The page web view always routes JavaScript bridge calls to its own built-in bridge, so callers cannot plug in a different handler for a page's JS calls. We want the handler used for these calls to be replaceable from outside, with later calls going to the new handler.

Today PageWebView registers a JsBridgeInterface wrapping pageWebViewBridge under BRIDGE_NAME once, in its init block, and nothing can change that later. Any component that wants to intercept or answer the page's JS bridge calls is stuck with the default bridge. I'll expose a mutable property typed as IBridge, defaulting to pageWebViewBridge so existing behaviour is unchanged. Its setter stores the value and re-registers a fresh JsBridgeInterface wrapping it under the same BRIDGE_NAME. This replaces the old binding rather than adding a second interface name, so page scripts keep calling the same object.

On an Android WebView, a newly added JavaScript interface usually becomes visible to scripts only after the next page load. A handler swapped after load probably isn't seen until reload, so callers should set it early. The getter returning the stored handler should be enough for reading it back. I need to check that pageWebViewBridge implements IBridge and that JsBridgeInterface accepts an IBridge. A test should confirm the default handler stays in place and that setting a new one routes calls to it after reload.